The listener-teardown code in many form classes casts an element lookup to Table before comparing it with null. The cast does nothing and only adds noise and compiler or inspection warnings. Simplify these null guards across the codebase, keeping teardown behaviour exactly as it is now.

In this file's teardown, the code looks up "ESTA_TblESteuerauszug" on the form before removing each column listener, for "ESTA_CId" and "ESTA_NProzentBeteiligt". Each guard casts the result to Table and then compares it with null. A reference cast never changes whether a value is null. A cast of null always succeeds. So the cast in the condition is redundant and just clutters the code. I drop it from the condition and keep the cast on the call, where removeColumnListener needs a Table.

One edge case: if the element exists but is not a Table, the old condition would already throw ClassCastException in the guard. Now it throws one line later, in the call, so the outcome is the same. Behaviour doesn't change, so no new test is needed. Existing teardown tests, probably including one where the table is missing, should still pass. The same redundant cast appears in many sibling classes, and I apply the same edit to each of them.